SpotAnimType's model caching still reads the cached model's function mask as if it were a property. The Model type now exposes that value only through a getter, so this code no longer compiles. It needs to be brought in line so the cache check keeps working unchanged.

When SpotAnimType formats its model, it checks the cached model. If `toolkit.mismatchingFunctionMask` reports bits missing between `cachedModel!!.functionMask` and `adjustmentFunctionMask`, it rebuilds the model. Before rebuilding, it merges the old mask into the new one with `mergeFunctionMasks`, so the cached entry keeps serving earlier callers. Model now offers `getFunctionMask()` instead of a readable `functionMask` property. NPCType (body and head model caches) and Projectile (`getSize3d`, `getMinY`) are being moved to explicit getter calls at the same time, so this file has to follow.

The fix is a straight swap of the property read for `getFunctionMask()` at both uses. The null guard, the mismatch test and the merge order stay as they are. I could add a Kotlin property wrapper on Model to keep `.functionMask` working, but the other callers are going to explicit calls, so matching them is more consistent. Any other readers of `functionMask` across the project probably need the same fix and still need a look. A test should pin down two things. A cached model whose mask already covers the request is reused. A missing bit makes the rebuild use the union of the old and new masks.